The baby info screen crashes when a user picks a photo or takes one with the camera and the device cannot launch the crop step. A failed attempt to open the crop screen should no longer bring the whole app down. It matters because updating the baby's picture should never cost the user the rest of the screen.

In onActivityResult, the REQUEST_TAKE_PHOTO branch builds a crop intent through cropImage(imageOrigin, imageCrop), with imageCrop pointing at PHOTO_FILE_NAME under App.DIR_IMG, and passes it straight to startActivityForResult with REQUEST_TAKE_PHOTO_CROP. The REQUEST_PICK_PHOTO branch does the same with data.getData() and REQUEST_CROP_PHOTO. Nothing guards either launch. If no app handles the crop intent, or launching it throws for some other reason such as a URI or permission issue, the exception escapes onActivityResult and the activity crashes.

I wrap each of the two startActivityForResult calls in a try/catch on Exception and print the stack trace. I catch broadly rather than only ActivityNotFoundException because I am probably not sure which failure the devices actually hit. I also considered checking resolveActivity first, but that only covers the missing-handler case. The trade-off is that the failure is silent: no crop result comes back and the photo is simply not updated, with no message to the user. A test should launch each branch with no crop handler available and confirm the activity survives.